The profile screen's ViewModel is not set up for Hilt, so screens that ask Hilt for it cannot get one. The same goes for the search, other-user, news and detail ViewModels. The follower, following and watched-genre lists passed into the user model should be typed as string lists. A username change should need a `statu` of at least 2500 instead of 2000. The random harem list that observers receive should be a snapshot, not the list the ViewModel keeps building.

ProfileViewModel has an `@Inject` constructor that takes a ProfileRepository, but it has no Hilt ViewModel annotation. Hilt's ViewModel factory therefore probably cannot build it, and a screen that uses the Hilt delegate would fail when it looks it up. SearchUserViewModel, OtherUserViewModel, NewViewModel and DetailViewModel have the same gap, so I am annotating all of them together. When the profile builds its UserModel, it casts `takipEttiklerim`, `takipEdenler` and `Watchedgenres` to `ArrayList<*>?`. The other ViewModels already cast these to `ArrayList<String>?`, so the model probably expects string lists now, and the star-projected casts would not type-check. I am changing them to `ArrayList<String>?`. The cast is still unchecked, so Parse data that is not really a list of strings would only fail later, when someone reads an element.

The username update currently accepts `statu >= 2000`. The new rule is `>= 2500`. The `!!` on `getInt("statu")` stays, so a null `resp.data` still throws, just as it does today. A test should pin the boundary: 2499 is rejected and 2500 sets `listenerToPoint` and saves the new name.

For the random harem list, `_haremRandomList` is posted the same mutable `listOfRandomHaremAnime` that is filled inside the loop. Any later mutation would then leak into what observers already hold, so I will post `toList()` instead. The size print right after reads `_haremRandomList.value`. Because `postValue` is asynchronous, that print can show a stale size, and it still needs a look. A test should check that the emitted list is a separate instance with the expected contents.